The Dinger device status model is being brought in line with clearer, unit-explicit field names. The status and recording-status fields get new names: online becomes bleStatus, duration becomes durationMs, incognitoTranscribe becomes incognitoTranscriptRetained, isCharging becomes charging, version becomes firmwareVersion, and rawData becomes raw. The status store that builds these objects from device message bodies must be updated to match. Status parsing should behave exactly as before, with only the names changing.

DingerDeviceStatusStore builds DingerDeviceStatus in two places. When only a recording status is pushed and no status exists yet, it seeds a default status marked online and copies the recording status in. When a full device body arrives, it builds a fresh DingerRecordingStatus from the body, unless a current one already exists. It then builds the device status from the battery fields, charging flag, role, peer state, version, an online flag and a raw string map of the body. The model classes are being renamed, so every constructor call here has to use the new parameter names or the file will not compile. The renames are online to bleStatus, duration to durationMs, incognitoTranscribe to incognitoTranscriptRetained, isCharging to charging, version to firmwareVersion, and rawData to raw.

I keep the JSON keys (KEY_DURATION, KEY_INCOGNITO_TRANSCRIBE, KEY_VERSION and the rest) unchanged because they describe the device's wire format, not our API. durationMs still comes from optInt on KEY_DURATION. The new name claims milliseconds, and I am probably right that the device sends milliseconds, but that needs a check. The raw map still comes from DingerJson.toStringMap(body). That method is becoming static, so calling it on the class is valid Java interop, which it otherwise would not be for a final instance method.

Other callers of these models, such as listeners and any Java or Flutter bridge that reads these fields, probably need the same renames and still need a look. A test should feed a device body into the store. It should check that firmwareVersion, charging, durationMs and incognitoTranscriptRetained carry the same values the old fields did, and that bleStatus is true on both the full-update path and the recording-only path.